The around-shops result stores the server's "Title" value in a field called `extras`, which misleads anyone reading or using it. The field should be named for what it holds, so the code is clearer and the value isn't mistaken for generic extra data.

Right now AroundShopResult reads node.optString("Title") into a public field named `extras`. Nothing about the value is "extra": it is the title sent back with the shop list. The update runnable then passes that `extras` field into the activity's applyExtras call, so the misnaming spreads into how callers think about it. Because the field is public and read directly, renaming it to `title` means every reader has to change as well. The only one I know of is AroundShopsUpdateRunnable, and it should now pass `.title` into applyExtras.

I'll keep applyExtras as it is for now. Renaming the activity method is a separate change, and its other callers still need a look. Behaviour stays the same: optString still supplies the value when "Title" is missing. The class is Serializable, so any stored instances using the old field name probably won't restore that field. A test should parse a node containing "Title" and check that `title` holds that value.